The video list's view holder stores its player under an opaque type, E_2, imported from T1. That type doesn't say what it is, and it doesn't match how the adapter should build and hold players. The holder's player field should use the public media3 ExoPlayer type so the code is readable and consistent with the rest of the video code.

VideoViewHolder declares a public field `player` of type E_2. The adapter and PlaybackEndListener share this field, and null means no player has been built yet. The adapter is moving to ExoPlayer.Builder. It will store the result of build() in `videoViewHolder.player` and read the field back into a local. That only compiles if the field's type is ExoPlayer. So the holder has to change along with the adapter, and the T1.E_2 import goes away.

I'm keeping the field public and nullable, and I'm not moving player creation into the holder. The null-means-unbuilt contract stays exactly as the comment describes, so a bind still has to build the player before anything plays. PlaybackEndListener probably reads this field too, so it needs a check for any remaining E_2-specific calls. A test should confirm that a fresh holder has a null player, and that after binding a non-empty URL the holder's player is the same ExoPlayer instance that was set on its PlayerView.